The sold-mobile list screen can crash when the brand label or the quantity label cannot be found in the fragment's layout. This happens when a brand is picked from the popup, when the brand label's click handler is set up, and when sold data arrives. A missing label should be skipped quietly, while filtering and paging keep working as usual.

In `SoldMobileFragment`, three spots look up a `TextView` with `requireView().findViewById` and use it straight away. The popup item handler sets `brand_promoter_tv`'s text to `selectedBrand`. The setup code attaches the popup-opening click listener to that same view. `showSoldData` writes the "qty" string with `response["total"]` into `tv_childqty`. In Kotlin these lookups come back as platform types, so if the id is not in the inflated layout the result is null and the next dereference throws. The likely cause is a layout variant that lacks one of these labels. The rest of each method never needs these views. Brand selection, the `position == 0` reset to an empty brand, reading `totalPage`, `pageSize` and `params`, and the reload should all go on.

The smallest fix is a safe call at each of the three uses. That keeps each method's flow unchanged and only skips the label update or the listener wiring. Throwing early or logging would not help the user. `requireView()` itself still throws if the fragment's view is already gone, and that path probably still needs a look. The presenters also now pass `view, 0` into their subscribers, and I should check that this fits `hideLoading`. A test should inflate the fragment without these ids, then call `showSoldData` and trigger a brand selection. It should check that nothing crashes and that paging state and the reload still happen.